The calculator's refund-rate task (TaskRunner kind 6) needs a rate source to load from, and the view model does not give it one. The task should load the refund rate, or the referral rate when asked, through the calculator's own currency repository, so that the refund can be computed once the rate arrives.

Today CalculatorViewModel holds a CurrencyRepository, CurrencySettings and a ProfileRepository. It keeps the last sum entered so that the refund can be computed again when the rate comes in. Nothing on the view model stands for the source the refund-rate task loads from, so that task has nothing tied to this screen to load through. The repository's API holder is what actually loads the refund rate, and the referral rate when asked.

I will add a small rates.RateInteractor that wraps the same currencyRepository the constructor already receives. I will build it in the constructor and expose it as a public field, so it always shares that repository. Building a second repository would split the state. Injecting the interactor separately would mean changing every caller of the constructor. The code for task kind 6 still needs to be changed to read rateInteractor. A test should check that rateInteractor.repository is the exact instance passed to the constructor.